When the basket holds two different products and I tap the remove-all icon on one row, the basket does not reliably end up with just the other product. The row I removed should disappear and the second row, with its title, should stay listed exactly as before. Removing a single item is the everyday way people tidy a basket before paying, so getting the wrong result here is confusing and can lead to an order with the wrong contents. This needs fixing, and the basket screen tests should cover a basket with more than one item.

The basket screen tests build their fixture through basketWith, which logs in the seeded user, opens HomeActivity, waits until PreferenceStore knows the currency id, and then adds exactly one product through ContentApi.addBasketItem. It opens BasketActivity and waits until lytItems has at least one child. Every test therefore sees a one-row basket. A removal bug that only shows up when one row has to be told apart from another can never surface in that fixture.

The likely cause is in how basket rows get their identity. BookInfo.fromJson3 reads the response's "product_id" into product4sellId, so the row's own id is probably never set and stays at its default for every row. Removal that goes by that id would then hit the wrong row, or all of them. I will store "product_id" as the id and update the comment on that line to match. Other code that still reads product4sellId for basket rows needs a look, in case it relies on the old field.

For the test, I will make basketWith take a variable number of product ids and add them one at a time. Each addition gets its own flag and waits for its own success, so the products go into the basket one after another. Existing callers that pass a single id keep working. I choose this over writing a second, separate setup helper. The new test builds a basket with 1001 and 1004 and waits until lytItems has exactly two children. It reads the txtTitle of the second row and clicks removeAllIconTextView on the first. It then waits until only one child is left and that child's title equals the saved one. Checking only the count would miss the case where the wrong row is removed, so the test checks the title as well.